On the photo selection screen, if I long-press to enter selection mode, tick a photo, and then a refresh happens (an "image_refresh" event), the grid comes back without checkboxes. The old selection is still held behind the scenes, though, so the bottom action acts on photos the user can no longer see as chosen. After a reload, selection mode should be fully ended with nothing selected. The action should then prompt "请选择图片".

When the list reloads, PhotoSelectListActivity replaces bizSurveyImageReqResList, builds a fresh RecSelectAdapter for the current position, sets it on recyclerSelect and calls refreshUI. The new adapter starts without checkboxes. The activity's own state, though, keeps isShow and isShowCheck set, leaves mTvConfirm visible, and keeps checkList and image_id holding the earlier picks. The screen looks as if nothing is selected while tvLayer2 would still act on the hidden selection. I reset all of that in the same place where the adapter is replaced, so it matches what a long press does when it ends selection mode. Both flags go false, the select-all button is hidden, checkList is cleared, and image_id is recomputed through StringUtils.parseIntegersList so the two stay consistent. I considered having the new adapter inherit the checkbox state instead. That is probably wrong after a reload, because positions may have shifted and the old ids may not match the new data.

The test adds one photo and opens the select list for that survey. It long-presses the cell, then clicks it to select it. Next it posts RefreshEvent("image_refresh") and waits until the grid's adapter instance changes. Finally it clicks tvLayer2 and expects the "请选择图片" toast. That pins down that no stale selection survives the reload.